The item code that reads entity components is cluttered with explicit casts on every lookup, for example `((ChainedComponent) ChainedComponent.KEY.get(player)).riftPowered`. The lookups probably already return the right type, so the casts are noise that hides the real logic and gets copied into new code. I want these reads written directly, with no change in behaviour.

In this item, each component access goes through a cast. The wieldability check casts `RynVictimComponent.KEY.get(player)` before calling `getLockTicks()` and casts `ChainedComponent.KEY.get(player)` before reading `riftPowered`. `getKillSource` casts before reading `chainTime`. The post-hit code casts twice to set `chainTime` to 90 and then call `sync()`. I expect the `KEY` fields are typed component keys whose `get` already returns the concrete component, so each cast is a no-op. I should confirm the key declarations before removing them, because if a key were declared with a raw or wider type, dropping the cast would stop compilation rather than change behaviour.

I am only stripping the casts. I am not caching the component in a local variable, even where it is fetched twice in a row, because the aim is a purely mechanical cleanup that stays easy to review and matches the same sweep in VirtueItem and the render helpers. There, the redundant `(float)` casts are also going, in places where the other operand is already a float. Nothing about ordering, conditions, or the values 90 and the lock-tick comparison changes. The existing checks are enough to verify it: that it compiles, and that the behaviour is the same. The lock-ticks-first priority over `riftPowered` and the ETCHED_CHAINED versus ETCHED choice in `getKillSource` should stay exactly as they are.